The share poster screen can crash when a network request fails after the user has already left the screen. The error callback still tries to show an error view on a view that no longer exists. A late error should be ignored quietly instead.

In SharePosterViewPresenter, which extends XPresent<SharePosterViewActivity>, three requests each register a callback whose onError calls getV().showErrorView(e.getMessage()) directly. If the activity is destroyed before the response arrives, getV() probably returns null because the presenter detaches from its view. That null dereference then crashes the app. This happens easily when a user backs out of the poster screen while a slow or failing request is still in flight.

The smallest fix is a null check on getV() at the top of each of the three onError handlers, returning early when the view is gone. I am not cancelling the subscriptions on detach. That would be a wider change to XPresent or the request plumbing, and I haven't checked whether it is already handled elsewhere. I should also check whether the matching success callbacks have the same exposure. A test should detach the view, fire onError for each of the three requests, and confirm no exception is thrown and showErrorView is not called. It should also confirm that with an attached view, showErrorView still receives the message.